Attendance sync on the Add Attendance screen only works reliably once. After the first sync finishes, tapping sync again with new unsynced records does not upload them, probably because the same work request is being reused. Sync started from a previous visit to the screen is also not recognised, so the "Syncing is in process, Please wait" message cannot reflect it and duplicate syncs may start. Separately, clearing the section selection leaves the old section applied, so the tabs refresh with a stale section. Repeated syncs should each run, only one should be active at a time, and clearing the section should reset it.

Right now `syncRequest` is built once per fragment instance with a fixed id, and `startAttendanceSync` decides whether to enqueue by reading `syncWorkInfo.value?.state`, which tracks only that single request. If the state is neither RUNNING nor ENQUEUED it calls `workManager.enqueue(syncRequest)` and returns. After the first run succeeds, that same request object goes back to WorkManager. Since a request with that id already exists there, the second enqueue probably does nothing useful, so later offline attendance never uploads. The check is also blind to work that another fragment instance enqueued, because each instance has its own request id.

I want the "is a sync already active" question answered across the whole app, not per request. So I'll give the sync a unique work name, `SYNC_WORK_NAME`, and check `workManager.getWorkInfosForUniqueWork(...)` for any RUNNING or ENQUEUED state. Enqueueing through `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` keeps the guarantee even if two calls race past the check. REPLACE would cancel an upload that is running, which is worse than skipping. For the request itself, I keep using `syncRequest` the first time, when `getWorkInfoById(syncRequest.id)` returns null, so `syncWorkInfo` still observes the first sync and its existing UI wiring keeps working. After that I build a fresh `OneTimeWorkRequestBuilder<AttendanceSyncWorker>` with the same CONNECTED constraint. Those later requests are not observed by `syncWorkInfo`, so its documentation should now say it observes only the first sync request, and the comment in `startAttendanceSync` should describe the unique-work check. Whether anything that reads `syncWorkInfo` should also follow later runs is something I still need to look at. Both checks call `.get()` on a future, which blocks the calling thread until WorkManager answers.

The section bug is separate but small. `onValueCleared` resets the spinner and sets `classId`, but leaves `sectionId` at whatever was picked last, and the comment says so. I'll set `sectionId = "0"` before `refreshTabs`, matching what I assume "no section" means elsewhere (worth confirming), and update the comment.

Tests should check these cases. A second sync after the first one finishes enqueues a new request and runs it. A sync call while unique work is ENQUEUED or RUNNING shows the "Syncing is in process" message and does not enqueue. The first call uses `syncRequest`'s id. A null or empty unsynced list still reports everything synced. After clearing the section, the tabs refresh with `sectionId` set to "0" and the class that was passed in.